The new code generators, such as the frame routines and the routine families for the heap and interrupts, need to ask the device about its memory layout and resources. They need to know which bank holds the OS registers, the static fields, the frame cache and the reference table, where the heap starts and ends, and how large the output buffer and the APT and event stacks are. They also need to know whether objects take 16-bit addresses. The device context answers none of this today, so the generators cannot adapt to the target. Each device must also report how many UARTs it has.

The device context already knows a base address through baseAddress(), a high byte through highByte(), a code size, a config word and a DeviceProfile. It gives the code generators no layout queries in their own terms. FrameCodeGenerator and the generators after it need the bank selected for the banked OS registers, which pushAPT and TXDirect reach through FSR0 with a zero FSR0H. They also need the bank of the static fields, the bank CodeBuilder selects for FRAMESTACKCACHE_POINTER, the first heap bank, the bank of uVM.REFERENCETABLE.POINTER, and the sizes of the output buffer and the APT and event stacks.

I will build each answer on top of the existing primitives so there is one source of truth. The default bank comes from baseAddress(). The static field page comes from highByte(). The frame cache limit comes from getCodeSize(), and the heap end comes from getConfigWord(). The heap starts two banks above the base, past the two frame pages, and the reference table sits at that same first heap bank. Several generators probably ask for the same value under different names, for example the address and the default bank, the status value and the frame header size, the output buffer size and the port register. I will make those aliases final delegates, so they cannot drift apart in a subclass. Only the values a device may really change stay overridable: the frame bank, the heap base, the output buffer count and the two stack sizes. The profile accessors simply return getProfile().

The 8-bit versus 16-bit addressing choice becomes a protected Hashtable of classes whose objects take FSR0L/FSR0H addresses. When it is empty, the generators use the 8-bit FSR form with IRP. Pic18F8720Device adds java.lang.Object to it, because its heap spans banks 2 to 14. The UART count cannot be given a sensible default, so it becomes abstract, and Pic18F8720Device returns 2 for USART1 and USART2. Every other concrete device subclass then needs its own implementation before the project compiles, and that still needs a look. The APT stack size must stay a power of two, because its index is masked with size - 1. I will document that so an override does not break the masking.

A test should pin down the following. The aliases return the same value as their base accessor. The heap base equals baseAddress() + 2, and the reference table bank equals the heap base. The defaults are 2 output bytes, 2 APT slots, 4 event slots and frame bank 1. On the 18F8720, the UART count is 2 and the allowed classes contain java.lang.Object.